The generating-multi-image loading screen still wires its close button and premium entry points through the old click helper, and it toggles view visibility through AppHelper. The rest of the app is moving to the shared debounced-click and view visibility extensions in the alledor util package. I want this screen moved to the same conventions, so that clicks on close and premium behave like the other migrated screens and visibility is handled in one place. The onResume visibility rules and the callback index each view dispatches to must stay exactly as they are.

Today setupClickListeners routes three views through ViewClickUtils.setOnClick. These are ivClosed and the premium layout's tvPremium and llPremium. Each gets a GeneratingMultiImageCallback built with this fragment and an index of 0, 1 or 2. The onResume branch decides what shows. It checks BaseAdFragment.isPurchased() first, then isPremiumUser and isReady. Depending on the result it calls AppHelper.hide and AppHelper.show on frAds, the premium layout's llNoPremium, ivPremium and root, and on tvContent. Functionally nothing is broken here. The need is consistency: other fragments such as BananaFragment, ResultFailMultiFragment and MultiImageFragment are switching to setOnSingleClickListener, and BananaFragment also to the hide/show extensions from com.brivaza.global.alledor.util, and this screen should match them.

My approach is to swap each call mechanically, keeping the arguments as they are. Each view calls setOnSingleClickListener with the same GeneratingMultiImageCallback and the same index, so the callback's dispatch by index is untouched. In onResume every AppHelper.hide(x) becomes x.hide(), and every AppHelper.show(x) becomes x.show(). I keep the branch structure and the order of calls exactly as they are. In the purchased-but-not-ready branch, frAds is first hidden and then shown again. That is odd, but I am not changing behaviour here. I also considered replacing the helpers with direct visibility assignments. The shared extensions are what the sibling files use, so I use them instead. One thing still needs a look: I should confirm that GeneratingMultiImageCallback fits whatever listener type setOnSingleClickListener expects, since it was built for the old helper.

The imports change to match. ViewClickUtils goes, and the hide, show and setOnSingleClickListener imports come in. AppHelper may still be imported elsewhere in the file. Whether that import is still needed depends on other uses I would need to check before touching it. I also need to check whether hide() means GONE or INVISIBLE, and whether that matches AppHelper.hide. A difference there would shift the layout around tvContent and frAds.

For testing, I would drive onResume through the four state combinations. The first is purchased, premium and ready. The second is purchased, premium and not ready. The third is purchased and not premium. The last is not purchased. In each case I would assert the final visibility of frAds, llNoPremium, ivPremium, the premium root and tvContent. I would also check that clicking each of the three views reaches the callback with the expected index, and that a rapid double tap fires only once.